The SDK session keeps no track of the ad managers built for each CAS id, owns no consent flow, and has nowhere to keep the return-to-app ad. So the manager builder and the consent flow cannot reach shared state: the current activity, the last remote configuration, or the debug and test modes. We want the session to be the one place that holds these. When a consent flow ends, every network adapter should pick up the user's privacy choices again. When the app starts the SDK outside its main process, the SDK should stay off in that process.

Session already holds the session-wide state: the debug and test modes, the enabled flag, the context service, the adapter registry and the privacy settings, plus the queue of tasks waiting for an activity. Nothing ties managers or consent to it yet. I want the manager builder and ConsentManager to reach all of this through Session rather than through their own singletons. A second holder of consent state would just have to mirror debugMode, testMode and the context service. So the consent flow reads isDebugLogging and isForceTesting straight from those flags, reads remoteData for the form type and restrictions, and gets the activity tracker from getContextService().

The manager map is keyed by managerId. Builders and callbacks probably touch it from different threads, so both register and findManager synchronize on the map. Registering a second manager with the same id replaces the first, which I think is right for a rebuild. rememberActivity only takes effect when the context service is an ActivityContextService. With any other implementation it does nothing, and I accept that. The return-to-app ad is a plain nullable field. ManagerCallback already holds its manager weakly, so keeping it here does not keep a destroyed manager alive. resetConsentFlow passes the current privacySettings to adapterRegistry.onUserPrivacyChanged, so each adapter rereads consent once a flow finishes. onSecondProcess clears enabled. The caller that checks isMainProcess at startup still has to call it.

Tests should cover these cases. findManager returns the registered instance and null for an unknown id. onSecondProcess leaves the session disabled. resetConsentFlow reaches every registered adapter. isDebugLogging and isForceTesting follow their modes. The return-to-app ad can be set, read back and cleared.